The "more" delete dialogs on the blogger big-picture detail list build their confirm actions as inline lambdas inside ShowMoreDialogAction. This sits alongside other work that is moving inline callbacks out of these activities. The delete-all, delete-from-favorites and delete-all-without-dismiss callbacks should become standalone, reusable action objects. The behaviour users see must not change for either dialog type.

Right now ShowMoreDialogAction.invoke switches on activity.mType. For type 1 it builds a CommonBottomDialog whose lambda calls activity.mPresenter.deleteAllPicture(data.unionId.orEmpty()) and then dismisses activity.mDialogCommonThree. For type 2 it builds a BottomTwoTypeDialog with two lambdas. The first calls deletePictureInFavorites with the unionId and activity.mFolderId. The second calls deleteAllPicture and does not dismiss anything. Any other mType shows no dialog.

I want each callback to be its own class that takes this action object. To allow that, I make activity and data non-private so the callbacks can reach them. For type 1 there are two options: keep a local dialog reference, or store it on activity.mDialogCommonThree as the code does today. I keep storing it on the activity, because the delete-all callback dismisses through that field. It needs a comment so nobody turns it into a local. For type 2 I need two separate classes. One is a plain delete-all action that does not dismiss, so it matches the old behaviour. I also must not reuse the dismissing action there, because it would dismiss the wrong field. Every callback still has to map a null unionId to an empty string. A test should check, for each mType, which presenter method is called, with what arguments, and whether mDialogCommonThree gets dismissed. It should also cover a null unionId.